The privacy-policy link in the privacy dialog has to keep opening the policy page now that the in-app web page is being rebuilt around ZZBaseWebFragment. Otherwise users cannot read the policy they are asked to accept before logging in.

Right now PrivacyDialog fills a ParamEntity with an empty page param, the title "隐私政策" and an empty right button. It then calls ZZBaseWebActivity.startActivity(mContext, pparam). In the net package, ZZBaseWebActivity is being cut down to a thin host. It reads the "intent_param_object" extra, puts it into a new ZZBaseWebFragment's mNewPageInfo, and adds that fragment to android.R.id.content. It no longer offers a static launcher. LoginActivity and the fragment's own openWin handler are moving to ZZBaseWebFragment.startActivity, so the dialog should use the same entry point. I also swap the import.

I could build the Intent by hand inside the dialog, but that would repeat the extra key and the target class in one more place, so I'd rather use the shared launcher. mContext is a plain Context held by a Dialog. I still need to check that the launcher works when that context is not an Activity, for example whether it needs FLAG_ACTIVITY_NEW_TASK. A test should confirm that tapping the policy link starts the hosting activity, and that the fragment receives the ParamEntity with its title intact.